The initials badge code in InviteContactsAdapter wraps simple String operations in needless conversions: it calls toString() on values that are already strings and passes the result through String.valueOf. This clutter makes the getView logic harder to read. The initials should come out exactly as they do now, with only the redundant calls gone.

The entries of iNames are already Strings, because the code calls length on them directly. That makes the toString() calls pointless. Concatenating with " " or calling substring already yields a String, so String.valueOf around it does nothing either. I'll drop both and call substring on iNames[0] and iNames[iNames.length - 1] directly. The output stays the same. For a single name, the first character is taken with Math.min(1, length), which keeps an empty string from throwing. For several names, it is the first character of the first and the last name with a space between.

I'm not adding any new guards. The multi-name branch still uses substring(0, 1) without a length check, as it does today, so an empty last token would behave as before. A test should check that "Jane" gives "J" and "Jane Q Doe" gives "J D", both unchanged.